Cards can show only a network logo today: the first network, else the first studio, picked inside the Kotlin helper. The Java card code also needs to show other badges, an image from an arbitrary source in a chosen variant. It has no way to load such an image through its composer, and no way to draw it at a given width. Card badges should be loaded once per item, be absent when there is no source, and draw like the network logo, including the dimmed state.

Right now the only entry point is rememberNetworkLogo. It chooses the name itself, builds a private path, and loads a 128 px bitmap keyed by id and name. In the other file I am splitting that into a public logoPath(name, variant), which appends a URL-encoded variant query, and a generic rememberLogo(id, path). rememberNetworkLogo becomes a thin wrapper over those two. What is still missing is a way to call this from Java. The Java side holds a raw Composer, not a composable scope, so in ClipModifiers I add rememberBadge. It wraps the rememberLogo call in a @Composable lambda, casts it to (Composer, Int) -> PosterImage?, and invokes it with the passed composer and changed set to 0. That is the same trick provideTheme already uses on content.

Alongside it goes badge(image, size, contentDescription, dimmed). It is @JvmStatic and @Composable and forwards to NetworkLogo, taking a Float size and converting it to dp, since Java cannot build Dp easily. A null source means a null path, so no load is launched and the result stays null. A test should check three things: a null source yields null with no fetch, a variant produces the expected query suffix, and the logo is keyed on id plus path so it does not reload on recomposition.